The dialog for picking a master when starting an order (StartOrderMasterDialog) drives its pull-to-refresh list through single-letter types and methods such as j, b, n, k and a listener cast to d_2. Nobody reading the code can tell which call sets the header, which one enables load-more, or which one ends a refresh versus a load. The sibling list dialogs have the same problem. The dialog should use the refresh library's readable public API instead, so the paging logic can be understood and maintained. Pull-down reload, pull-up paging and the finish signals must behave as they do today.

Right now the field mRefreshLayout is typed as j, and the view from R.id.refreshLayout is set up through an overloaded b. That one name sets the DeliveryHeader, registers the pull-down listener (a lambda cast to d_2 that calls getFirstData) and registers the pull-up listener (a lambda cast to com.scwang.smartrefresh.layout.d.b_2 that calls getNextData). Then n(true) runs, which is probably the switch that enables load-more. Later, k(true) or k(false) closes a refresh and j(true) or j(false) closes a load-more. Which b overload runs depends only on the argument type. The j method shares its name with the j type. It is unclear what any of these do without opening the library.

Smart-refresh already offers these operations under clear names on its RefreshLayout interface and in its listener package. So the fix is to type the field as RefreshLayout. The b calls become setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener. n(true) becomes setEnableLoadMore(true). k becomes finishRefresh and j becomes finishLoadMore. I could also wrap the refresh view in a small helper with its own names, but that adds a layer over an API that is already readable. Direct calls are clearer. Each replacement has to match the old call exactly. If I swapped finishRefresh and finishLoadMore, the wrong spinner would stay stuck and there would be no compile error.

I keep the explicit casts to OnRefreshListener and the fully qualified OnLoadMoreListener on the lambdas. With separately named setters they are probably no longer needed to pick an overload. They still do no harm, and they keep these dialogs looking alike. The boolean passed to each finish call stays the same. That includes the early path in getNextData: when mAdapter is still null, it ends the load-more before falling back to getFirstData. nowPage still advances only in the success callbacks, so a failed page is requested again. The progress bar handling does not change.

This dialog shares the dialog_start_project layout with StartOrderOrganDialog. FuckerDialog and NetPointDialog use the same refresh pattern, so all of them need the same conversion in the same pass. I should also search the rest of the project for other imports of com.scwang.smartrefresh.layout.a or .d. Any leftovers need converting too, and then the dependency should be checked for whether it still exposes the old names at all.

A test should pin down the behaviour. Opening the dialog and pulling down should load page 1 and end the refresh with success, or with failure on error. Pulling up should append the next page, call finishLoadMore(true), and advance nowPage. A failed load-more should end with failure and leave nowPage unchanged. Pulling up before any adapter exists should end the load-more and trigger a first-page load.